Views that the view cache records against an Activity are never cleared when that Activity is destroyed if no tag list exists for it yet, because the recording step does nothing in that case. Separately, two threads that add the first view for the same tag at once can each build their own cache map, and one overwrites the other, losing views and wasting a shared id. Views recorded for an Activity should be cleaned up on destroy, and first-time setup for a tag should happen exactly once.

In the activity-tracking path, inside synchronized(activityTracker), the code reads activityTags[activityTag] and only appends the view's tag through a null-safe add. When no list exists yet, tags is null, the condition is true, but the add goes nowhere. So unless something else has already created the list, the Activity's views are never recorded, and the comment there admits they are not cleared on destroy. I'll use getOrPut with a fresh ArrayList so the list always exists, then add the tag if it isn't already present. Whatever clears these entries on destroy probably already walks this map, but I still need to check that it removes the Activity's entry so the map doesn't grow.

In addView, the fast path reads viewsByTag[tag] without a lock and falls into synchronized(this) on a miss, but it never checks again inside the lock. Two callers that miss together both build a HashMap. On the wrapper-context path each one also decrements nextTagId and writes tagIds, and the second write to viewsByTag wins. I'll look the key up again inside the lock and only build and store when it is still missing. Tests should check that an Activity's views are recorded on the first call, and that concurrent first calls for one tag create a single cache and consume one nextTagId.